The animation and loading-flow code in the detail screen is hard to follow. Locals and parameters have generic names like loadAnimation, animation2, abc, myBitmap, or i/strArr/iArr, which hide what each one is for. Rename them so the slide-in, slide-out and fade steps, the free-space check and the permission callback read clearly. Behaviour must not change.

In the Runnable that runs after the download completes, one Animation loaded from text_slide_in_up with fillAfter set is started on both loadingTextUnderPercentage and progressPercentage. The listener that chains the next step is attached right after startAnimation. The constructor parameter repeats the long class name, and the local is just loadAnimation. I'll call it slideIn and the parameter owner, matching the field it is stored in. The nested listener gets the same treatment with slideOut for its text_slide_out_down animation. The same kind of renaming applies in the other places that use this pattern: fadeOut/fadeIn in the preview listener, slideOut/slideDown in the gallery path, freeSpaceMb for the free-space value compared against 19, and requestCode/permissions/grantResults in onRequestPermissionsResult.

This is only renaming. I keep the order of calls as it is, including the listener being attached after startAnimation, and one Animation instance still drives both views. No logic changes. One thing to watch: in the gallery block a local named editedFile would shadow the this.editedFile field, so I'll call it sourceFile. A test only needs to confirm that everything compiles and that the slide-in step, the slide-out step and the gallery flow behave exactly as before.